The programs search list is out of step with the current EPG list and app utility APIs: it formats schedule times with an old time-format constant and loads item images through an old loader. Search results should match the EPG's time format and image handling.

When a result is not in the branch that shows the seek bar, the row's schedule text is built from AppUtils.formatTime on dispStart and dispEnd, joined with "-", using EpgProgramsList.TIME_FORMAT. The item image goes through AppUtils.loadProgramImage with the channel map, the program and an empty string. Both names have moved: EpgProgramsList now exposes the format as timeFormat, probably no longer a fixed constant, and the loader is now AppUtils.loadChannelLogo. I point both call sites at the new names rather than keeping a local copy of the format string, so search rows always show the same time format as the EPG. Because timeFormat is read at bind time, a changed format should appear once rows rebind. The loader keeps the same arguments, and the lock check against the channel map stays as it is.

Other places that still use the old format constant or the old loader need a look. The same sweep renames player-view and lifecycle calls in other fragments. A test should check that the schedule text equals formatTime of start and end with the EPG's current format joined by "-". It should also check that the image is requested through the channel-logo loader with the channel map and program.